On the find-back-password screen, a message the web page sends through the `pickPersonManager` bridge may not show as a toast, and the bridge may not be ready for the page's early scripts. Users need those messages to appear reliably when the page reports something.

Right now the fragment enables JavaScript and calls `loadUrl` with `find_psw_url` before it registers itself with `addJavascriptInterface` as `pickPersonManager`. The page can start loading before the bridge exists, so scripts that reach for it early may find nothing. I will register the interface first and load the URL afterwards. Separately, `showMessage` calls `Toast.makeText` directly. Bridge methods run on the WebView's own background thread, not the main thread, so creating the toast there can fail or throw.

I will wrap the toast in `getActivity().runOnUiThread`, which means the parameter has to become `final`. A `Handler` would work too, but `runOnUiThread` is the simplest choice, and the sibling `reportError` and `callHouse` bridge methods are getting the same treatment. One edge case stays open: `getActivity()` may be null if the fragment is detached when the page calls in, and this change does not handle that. A test should call `showMessage` from a background thread and check that the toast is shown without an exception.